The Australian edit-additional-info form should be checked against a specific logged-in Australian member's profile, including gender. Today the test relies on some implicit default user ("Alex Tan") and only checks the name. That leaves it unclear whose profile the form loads and whether fields beyond the name are pre-filled correctly.

Right now the test sets APP_COUNTRY to 6, starts EditAdditionalInfoActivity, finds the AustraliaEditAdditionalInfoFragment and waits until the name field reads "Alex Tan". Nothing in the test chooses that user. The name probably comes from whatever session the stub backend or an earlier setup leaves behind, which isn't a realistic Australian member and makes the test brittle. I plan to sign in explicitly. I'll look up the member with phone "+61 412341106" through StubBackend.findMember, log them in, and store the returned token under "user_token_v3" in SPUtils before the activity is built. That way the form loads from that member's profile.

The stub data for that number, Jack Wilson, male, probably has to exist or be added in the backend fixtures. I still need to confirm that. The test should wait for the name "Jack Wilson". Once the name is there, it should also assert that spinner_gender shows the string for R.string.gender_male. That pins down that gender is filled from the profile, not just the name.